The circular progress view shows its colours the wrong way round. The colour the screens give for progress ends up on the unfilled part of the ring, and the intended track colour ends up on the filled arc. Each screen's progress colour should fill the arc up to the current value, and the other colour should fill the rest of the ring. The existing setter names must keep working for current callers.

In CircleProgress, setPreProgress stores preProgressColor, and onDraw paints that colour as the full stroked circle. setProgress stores progressColor, and onDraw paints that colour as the arc. The arc starts at -90 degrees and sweeps value * 360 / 100 degrees over the circle. The screens probably pass their progress colour to setPreProgress and their track colour to setProgress, which gives the swapped look. I could change every caller to swap its two calls, but the screens seem to agree on how they use the names. So I'd rather make the view match that usage. setPreProgress will colour the arc and setProgress will colour the unreached ring, and the public method names stay as they are.

The old field names would now be misleading. I'm renaming them ringColor and arcColor after what they paint, and rewriting the javadoc on both setters. The defaults keep the same look: the ring stays gray and the arc stays green. Drawing order doesn't change either, circle first and arc on top. So at value 0 only the ring shows. I still need to check every caller to confirm none depends on the old meaning. A test should set distinct colours through each setter and assert that drawArc uses the setPreProgress colour and drawCircle uses the setProgress colour.